The smart album scan environment reads its background screen-on settings through gray-config accessors whose names do not match what they govern. The image-count threshold and the brand whitelist check for screen-on background runs go through generically named getters, which makes it easy to read the wrong config key. The login check also reaches into a service locator instead of the auth wrapper the rest of the app is moving to. I want the scan gating to read the screen-on-specific settings and use the standard auth entry point, with behaviour otherwise unchanged.

Right now `SmartAlbumScanEnv` fills `bgScreenOnRunImageNumThreshold` from `PhotoGrayUtils.getSmartAlbumBgScreenOnImageNumThreshold()` and decides whitelist brands with `PhotoGrayUtils.isSmartAlbumBgRunWhitelistBrand(brand)`. Both feed the background screen-on path, yet the threshold name leaves out "Run" and the whitelist name leaves out "ScreenOn", so it is unclear they refer to the screen-on run settings. The neighbouring background interval getters already name their screen-on whitelist scope. I plan to rename these accessors in `PhotoGrayUtils` to `getSmartAlbumBgScreenOnRunImageNumThreshold` and `isSmartAlbumBgScreenOnRunWhitelistBrand` and update the call sites here. The renamed methods still need a look to confirm they read the intended keys, because a wrong key would quietly change which brands pass and what threshold applies.

In `canRunScan`, login is currently checked through `ServiceLocator3.getInstance().getLoginService().isLogin()`. I am switching to `AuthServiceWrapper.getInstance().isLogin()` and swapping the import. The check order (login, entry visibility, enabled, model readiness) stays the same, and the "not support run for user not login" trace and the false return also stay. I need to confirm the wrapper's `isLogin` gives the same answer as the locator's login service, including early in startup when the service may not be ready yet. Other callers of the old accessors and of `ServiceLocator3` login probably need the same update, because the accessor renames will break any call site still using the old names.

The fallback stays as it is. A threshold that cannot be converted still becomes 0, and an empty brand still returns false before any config is read. A test should check three things: a non-convertible threshold gives 0, a whitelisted brand is detected through the screen-on run key, and `canRunScan` returns false when the auth wrapper reports the user is not logged in.